The network request classes wire their callbacks and parse results through a project-level RequestCallbacks wrapper (SuccessListener, ErrorListener, success, error) rather than Volley's own Response types. This non-standard indirection sits on top of the library the requests already extend. It means these requests don't speak the same callback vocabulary as the rest of Volley and need a layer the code doesn't otherwise benefit from. The request classes and their callers should accept and produce Volley's standard listener and response types directly, with no change in behaviour.

Right now ServerJsonRequest2 builds its parse results with RequestCallbacks.success and RequestCallbacks.error. Both of its constructors take a RequestCallbacks.SuccessListener<JSONObject> and a RequestCallbacks.ErrorListener; the six-argument one forwards them through this(...) to the seven-argument one, which hands them to the BaseJsonRequest super constructor. parseNetworkResponse already returns a Volley Response<JSONObject> and wraps failures in ParseError. So the wrapper only forwards to what Volley offers directly through Response.success, Response.error, Response.Listener and Response.ErrorListener. I'll point everything at Volley's types.

This can't be done one file at a time. The constructors pass the listeners up to BaseJsonRequest. Callers such as ServerJsonRequest, JsonPostRequest2, JsonObjectRequest's inner JsonResponseRequest and AnalyticsTracker2's dispatchEvent/sendEventWithCallback build and pass these listeners. So every signature along that chain has to switch together, BaseJsonRequest and BaseRequest2 included, which probably already expect Volley types or need the same edit. Lambdas like the ones in JsonObjectRequest keep compiling as long as Response.Listener and Response.ErrorListener have the same single-method shapes. Files that don't import com.android.volley.Response yet, like AnalyticsTracker2, need that import. Whether RequestCallbacks can be deleted afterwards needs a project-wide search.

Everything else in parseNetworkResponse stays the same: the gunzip step, the cache-header parsing, and the timing checks around the result. A test should feed a gzipped JSON body and check that the success listener receives an equal JSONObject. It should also feed a malformed body and check that the error listener gets a ParseError. Both are needed to confirm the delivery path is unchanged.